The DNS helpers in this class work with types named as if they were about logging. The getter for the DNS mode returns a "LogMode", the value it hands back is "LogMode.NONE", and the setter casts the settings object to a "LogModeSetter". The header comment says the same. Anyone reading or calling these helpers is misled into thinking they deal with log verbosity rather than DNS resolution. The DNS helpers should use types whose names say they are about DNS. Their behaviour must stay exactly as it is: the same NONE mode is returned, and the same setter call is made on the settings object.

The class holds several static helpers, and each runs an endless loop keyed on an integer. One of them, getDnsMode, returns the NONE constant from the dns package's LogMode type. It returns that only when case 1751586 sets it and case 1754376 copies it into result; on any other path it returns null. Another helper, in case 1753509, casts an opaque settings object to LogModeSetter and calls setLogMode with the mode cast to LogMode. A wrong argument type throws ClassCastException, and a null settings object throws NullPointerException. These types really model the DNS resolution mode and a DNS settings holder. Only the names are wrong, which is why the method name getDnsMode already disagrees with the types.

I'm renaming the types in the dns package to DnsMode and DnsSettings, and pointing this file's imports, casts, return type and local variables at them. I'm keeping the method name setLogMode on the settings type. Renaming it too would touch every caller and every implementer beyond this file, and the naming problem users actually see is the type names. That can be a separate cleanup. The control flow, the keys and the state checks stay untouched. The null path and the cast failures therefore behave as before, and the mode constant remains NONE.

Other files must change with this one. The declarations of the two types need renaming, and every other importer of dns.LogMode or dns.LogModeSetter needs its imports and casts updated. I still need to search the project for them, including any reflection or string references to the old names. A test should pin down three things. getDnsMode returns DnsMode.NONE. Passing a DnsSettings instance and a DnsMode to the setter helper delivers exactly that mode through setLogMode. A mismatched argument type still fails with ClassCastException.